The relation-info constants on `MIEmptySignalMapping` are built from opaque, numbered classes (`MIEmptySignalMapping$1`, `$2`). Their names don't say which relation they describe or what their opposite end is. Each constant should be backed by a clearly named class that states which relation it pairs with. The public constant names and string values must stay the same so callers are unaffected.

Today `CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_EMPTY_SIGNAL_OWNER_RELATION_INFO` and `SYSTEM_SIGNAL_RELATION_INFO` are instances of `MIEmptySignalMapping$1` and `$2`. Nothing in those names ties a class to its relation. Reordering or adding a relation could silently shift which number means what. I'll give each one a package-private final class named after the interface and the role. Each class extends `MDFRelationInfo` and overrides `getOppositeRelationInfo`. For the owner end it returns `MIClientServerToSignalGroupMapping.EMPTY_SIGNAL_RELATION_INFO`. For systemSignal it returns `MISystemSignalARRef.EMPTY_SIGNAL_MAPPING_SYSTEM_SIGNAL_OWNER_RELATION_INFO`. An inline anonymous subclass would keep the pairing next to the constant, but it would leave the class unnamed again.

The opposite lookup happens inside the method, not in a field initializer, so the two interfaces can refer to each other without a static-init cycle. The string constants, the `AtpStatus` annotations and the getters stay as they are. The same rename is needed in the ar3x and ar4x copies of this interface. The opposite side also needs named classes, and so do the sibling mappings such as `MIClientIdMapping`, `MIApplicationErrorMapping` and `MIDiagnosticJ1939SpnMapping`. A test should check that each constant's opposite is the expected counterpart, and probably that the counterpart's opposite points back.